The polling and timer code in the detail presenters and several activities refers to schedulers, disposables and coroutine helpers through short, unclear names such as u7.a_2.b(), j7.a_2.c(), k7.Disposable and W7.H_2. Nobody can tell which thread work runs on or what scope owns the polling loop. These calls should use the standard, readable RxJava and kotlinx.coroutines APIs, with behaviour left as it is.

In MicroDetailPresenter, startPolling fires a 2000 ms Observable.timer. It subscribes on u7.a_2.b() and observes on j7.a_2.c(), and the Disposable type comes from k7. From the way the timer is used, these are probably the IO scheduler and the Android main-thread scheduler. The same pairing appears in BridgeDetailPresenter, RouterDetailPresenter, ProjectPresenter, AppUpdatePresenter, MicroNodeActivity and the timing activities, and AppUpdatePresenter also uses m7.g_2 as a Consumer. The timeFlow call builds its scope with H_2.a(T_2.b().plus(m0_2.b(null, 1, null))). That reads like a scope on the main dispatcher plus a job. I'm taking it as CoroutineScope(Dispatchers.Main.plus(SupervisorJob())), so a failing getMaintainInfo tick doesn't cancel its siblings. I'm choosing SupervisorJob over a plain Job for that reason, but I should check that the helper really made a supervisor job.

For the schedulers I'm using fully qualified Schedulers.io() and AndroidSchedulers.mainThread() inline, which keeps the import churn small. The Disposable import goes to io.reactivex.disposables. I'm swapping every caller in the same pass so that none of them keeps using the old names. Callbacks must still land on the main thread, the timer must still subscribe on IO, and onSubscribe must still dispose the previous timer first. A test should check that onNext runs on the main looper and that repeated startPolling calls leave only one pending timer.